The personal space list adapter and the discussion screen have some naming and style clutter that makes them harder to read. The layout-params field and the local casts spell out the fully qualified android.widget.LinearLayout.LayoutParams even where the short LinearLayout name already serves. The comparator that orders attachment images has a snake_case class name, and its variables are named as if they held numbers rather than attachment beans. The code should follow normal Java naming, and the code around the image grid should be easier to follow. Behaviour must not change.

In the adapter, the params field is declared with the fully qualified android.widget.LinearLayout.LayoutParams type. In the four-attachment branch, a local LinearLayout.LayoutParams is assigned from a cast written with the fully qualified name, so the same type appears in two spellings on a single line. The file already refers to LinearLayout.LayoutParams by its short name in that declaration, so the short name resolves to the same class here and the long form adds nothing. The discussion screen has the same pattern in its four-image branch. I plan to shorten it there too, so both files read alike, after confirming that LinearLayout resolves in that file.

The local comparator class used to sort attachmentUrlBeans is called sort_comparator. That breaks Java class-naming conventions and looks like a variable. I'll rename it SortComparator and update the single place that instantiates it. Inside compare, the casts go into num1 and num2. Those names are misleading, because the values are AttachmentUrlBean objects and the number is only derived later from a character of the file name. bean1 and bean2 say what they hold.

I am deliberately not rewriting the comparator as a generic Comparator<AttachmentUrlBean>. I also leave its sort-key logic alone, even though it reads a single character at index 15 and would throw on non-digits or short names. Changing that would alter behaviour, and this work is about readability only. The sort still runs on the copied list, and the grid sizing branches stay exactly as they are.

There is no new logic to test. The check is that both files compile and that a four-image post still shows the square grid, at 340 on narrow screens and 520 on wider ones in the discussion screen. Attachments should still appear in the same order as before.